The profile screen test opened from the me tab's header never checks what its rows say. A row could show the wrong label, or none, and the test would still pass. The test should confirm that the name, phone, gender, region and QR-code rows each show their expected Chinese label, as the settings screens' tests do.

Today the profile test waits for the nickname row's right-hand text, records it, clicks the row and follows the edit through the server and back to the me tab. Nothing in it looks at the item names on the CommonItemTextView rows. A broken label attribute or a swapped string resource would go unnoticed. The settings screens' tests are getting the same label check through a shared helper in MeTestSupport. That helper collects getItemName from each given row ID and returns the list's string form. I'll reuse it here, not add a local helper or five separate assertEquals calls, so every screen checks labels the same way.

The check goes right after the nickname's right text loads and before the click, while the profile screen is still the one on top. It covers ctv_me_info_nick, phone, sex, location and qrcode in layout order. It pins the exact expected string: [姓名, 手机号, 性别, 地区, 我的二维码]. The class comment gets a short note that the rows read their labels.